Tag-based mappings misbehave in two views. The creative tabs never hide tag members, so othermod:copper_ingot still appears. JEI goes the other way and hides the tag's own target, so minecraft:copper_ingot disappears. Both views should hide the tag's other members but keep the target, since it is the item players are meant to use.

In OneitemClient, hideFromCreativeTabs builds the hidden set once at client init. At that point tag lookups probably come back empty because the tags are not bound yet, so no tag member ever gets hidden. I want to build the set inside the MODIFY_ENTRIES_ALL callback instead, so it reads whatever tags are bound when the tabs are filled. The item-id part moves along with it, still skipping air. Both the creative side and the JEI plugin also treat every tag member the same, including the target that TAG_ID_MAP holds for that tag. So each one needs to skip an entry whose registry id equals that target.

For the tests, the creative test has to run reload first so tags are bound. It should then expect iron ingot, minecraft:copper_ingot and stone in both the display and search tabs, with othermod:copper_ingot gone. The JEI test should now expect minecraft:copper_ingot to stay in the list.